The weather forecast screen does not reliably reach its "no connection / retry" view when a forecast request fails or the server answers with an error status. The loading spinner may stay up instead. Both cases should hide the spinner and offer retry, including after a retry that fails again.

In WeatherActivity, the forecast request probably handles a transport failure and an HTTP error status differently. My guess is that a non-successful response is treated like a success with no body, so neither the forecast nor layoutNoWifi becomes visible. The spinner may also never be set back to INVISIBLE. The fix is to send both outcomes through the same path that shows layoutNoWifi.ctlRoot and hides prgLoad. I prefer this to a separate error view, because the retry view already exists and the user's next step is the same. The same treatment is probably needed on the main screen and for the compass skin list, since their tests also now cover error statuses.

The test should cover both outcomes on one screen. First, point RetrofitClientWE at no server, launch, and wait for the retry view with the spinner hidden. Then serve from the base URL plus "gone/" so the server returns an error status, and tap txtRetry. The spinner should be visible right after the tap. The retry view should come back with the spinner hidden again, so a second failure does not leave the spinner stuck.